Several test classes each carry their own copy of the same small helpers: typing a run of keys, quitting to the main menu through the pause menu, and entering the map's unlock-all code. The copies drift and bloat the tests. The tests should share one version of each helper.

OnlineTest has a private static type(int...) that just calls Game.press for each key. CheatsTest has the identical helper. FreePlayTest and ItemsTest each spell out the same quit sequence: RSK, wait for state 21, choose 10, wait for menu 8, choose 2, wait for state 7 with menu 2. EndingTest, EventsTest and ItemsTest repeat the wait for the map followed by POUND, 1, 9, 7, 3. TutorialTest inlines the quit steps too. I'll move these into the shared Game test driver as type, quitToMenu and unlockAll. That is better than leaving per-class copies because every test already goes through Game.

In OnlineTest this only means dropping the local type and calling Game.type for the registration name and the entered digits. The key sequences stay the same, so behaviour should not change. Game.type must press keys in order exactly as the old loop did. The existing assertions, such as Lobby__LBsrvName equal to "ADGJ1", still pin that down, so no new test is needed.